Several local names in the shared base activity say something other than what they hold, which makes the code harder to read and easy to misread. In the birth-date picker, the variable that sets the upper bound of pickable dates is called a minimum. The branch map dialog calls its marker position "sydney", left over from a sample. The subscription-type dialog takes a bundle of extras under the bare name `b`. Please give these names that match their meaning, with no change in behaviour. Callers that pass the bundle by its argument name must keep compiling.

In the date-picker helper, a Calendar called `calendarMin` is set to today minus 18 years. It is then passed to `.maxDate(...)`, and the comment above it already says maxDate is the same day and month 18 years ago. So the name says the opposite of its role. Anyone reading it could assume it bounds the earliest selectable date and "fix" it the wrong way. Renaming it to `calendarMax` lines the name up with the builder call and the comment. The arithmetic, the default date from `calendar`, and the callback all stay the same.

In the branch map dialog, the LatLng built from `branch.branchLatitude` and `branch.branchLongitude` is named `sydney`. That name is probably left over from a map template and has nothing to do with the data. I'll call it `branchLocation`. The marker title, the zoom level of 18.0f, the empty-string-to-"0.0" fallbacks before the parse, and hiding the progress bar afterwards all stay as they are. The fallbacks matter because `toDouble()` would otherwise throw on an empty string. I'm not touching that logic, only the name of what it feeds.

In `showAddSubscriptionTypeDialog`, the optional Bundle parameter `b` is forwarded to `goToActivity` for both the single and the multi subscription buttons. I'll rename it to `extras`. This is the one rename that can leak outside the function. Kotlin callers using named arguments (`b = ...`) would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected, and the default of null stays the same.

I could have added comments explaining the misleading names instead. But the date-picker comment already explains maxDate and the name still contradicts it, so a comment alone clearly isn't enough. Renaming is cheap and local. It fits with the same kind of cleanup across the codebase: the fragment base's `dialogBuilder` becomes `dialog`, HomeFragment's `getVal` becomes `quantity`, and the API calls get `sendVCodeCall` and `verifyCodeCall`. Those are separate edits, but they point to the same naming clean-up.

This is a pure rename, so behaviour tests shouldn't change. The useful check is that the build compiles everywhere `showAddSubscriptionTypeDialog` is called. If there's a UI test for the birth-date picker, it should still show that dates later than 18 years before today can't be chosen. A map dialog test, if present, should still place the marker at the branch coordinates, or at 0.0 when they're blank.